When the host app sends its "run" request for the current track, the plugin does nothing. Only lyric fetches are answered. Users should be able to launch the plugin from the player and land on a manual search screen with the track's title and artist already filled in.

Right now the receiver's onReceive only checks for ACTION_GET_LYRICS and hands that intent to PluginGetLyricsService_. Every other action, including ACTION_RUN, falls through silently. The fix is a second branch for ACTION_RUN that passes the intent on to a new PluginRunService_, written the same way: intent(context).process(intent).start(). I could start SearchActivity straight from the receiver. Going through a service matches the existing pattern, though, and keeps any preparation of the extras off the receiver. The service probably reads EXTRA_TITLE and EXTRA_ARTIST and starts SearchActivity with them as a new task. It still needs registering in the manifest, and ACTION_RUN must be declared on the receiver's intent filter, if it is not there already.

A test should broadcast ACTION_RUN with a title and artist and idle the main looper. It then takes the next started service and runs its onHandleIntent. Finally it checks that the next started activity is SearchActivity and that it carries the same title and artist.